The reset-password dialog sends its email through a request class named for binding an email, so it reads as if resetting a password binds an email. The request the dialog uses should carry a name that matches the reset-password flow, so the code is not misread.

Right now ResetPasswordDialog builds a BindEmailRequest from the entered email and runs it. A JsonResponseCallback handles the result. The sure button is made unclickable while the request is in flight, and both callbacks turn it back on. The class is an ActionRequest that returns an AckResponse. Its name points to an email-binding action, which doesn't fit a dialog meant for resetting a password. The request itself is probably right and only the name misleads.

I'm renaming the class to ResetPasswordEmailRequest and moving it, keeping its constructor and the email field as they are. Then I change the import and the constructor call in the dialog. I'm not adding a second class beside the old one, because that would leave two copies of the same request. The button locking and the callbacks stay as they are. I still need to search for any other users of BindEmailRequest and check what action name the class sends, since the name alone says nothing about the endpoint. A test should confirm the dialog still sends the same request and turns the button back on in both callbacks.